The solver class is hard to read because of opaque local and parameter names. The covariance matrix is called `zz` in the constructor and in `getTestV`, the market weights are `d3`, the asset names array is `ds`, and `main`'s argument is `node`. The Javadoc describes `node` as "the nodes" even though it is unused. There is also leftover noise: casts and temporary copies that add nothing. I want the file tidied so each name says what it holds and the redundant clutter is gone, with no change in behaviour, so future maintenance is easier.

The constructor takes the expected returns and a covariance matrix. It stores the covariance in the field `V`, but the parameter is named `zz`, and the Javadoc repeats that name. `getTestV` builds an 8×8 covariance column by column into a local also called `zz`. `getMarketWeights` fills `d3`, and `getAssetNames` fills `ds`. `main` takes `node`, documented as "the nodes", although nothing reads it. None of these names tells a reader what the value is. I'll rename them to `covariance`, `V`, `weights`, `names` and `args`, and update the `@param` tags so the docs match.

In `getTestV` I'm choosing `V` over something like `covariance` on purpose. It matches the field the constructor assigns and the name the rest of the class uses for the covariance. The method is static, so the local can't collide with the instance field in practice. It only shadows the field by name.

Several spots have noise that does nothing. `ms.solve` already returns `List<SolvedPoint>`, so the `(SolvedPoint)` cast on `d.get(0)` is redundant. In the output formatting, `((double) 0.005)` casts a literal that is already a double. Near the end, `lastOne` is just an alias for `r_es`, used once to build the `Constraint`. Passing `r_es` directly removes the alias.

The one change that needs care is in the method that builds `cVals`. It copies `lambda` and `gamma` into `final` locals `lambdaF` and `gammaF` so the anonymous `DoubleDoubleFunction` can capture them. Capturing `lambda` and `gamma` directly only compiles if they are effectively final and the project builds at Java 8 or later. I still need to check that neither is reassigned anywhere in that method, and confirm the source level in the build settings. If either check fails, the copies have to stay.

The renames are all local or parameter names, so no callers change. Parameter names aren't part of a Java signature, so renaming the constructor's `zz` and `main`'s `node` can't break anything that calls them. The returned values, the asset order, the matrix entries and the formatting are all unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the outputs. `getMarketWeights` should still return the same eight values at the same indices. `getTestV` should still produce the same entries, and be symmetric, for example (1,0) equal to (0,1) at .001328. `getAssetNames` should keep "US Bonds" first and "Intl Emg" last. The last formatted column should still compute return − 0.005·lambda·risk², which the existing comment works out as 6 for return 8, lambda 4 and risk 10. The `cVals` computation should still give lambda + gamma·mu_i for each element of `rx`.